When the My page is already open and gets launched again, for example first as a certification request and later as a plain launch, it keeps acting on the first request. The later launch's extras should replace the earlier ones. That way the page reflects what was last asked of it, instead of staying stuck in certify mode from an old intent.

MyActivity overrides onNewIntent, calls super, and then goes on to its resumeFromSetting check and openPendingSetting. It never updates the activity's stored intent, so getIntent() keeps returning the intent that first created the activity. isCertify is probably read from the "isCertify" extra of getIntent(), so a relaunch delivered to the existing instance leaves it reading the stale extra. The fix is to call setIntent(intent) right after super in onNewIntent. Everything downstream that reads the intent, including the pending-setting logic and later lifecycle reads, then sees the newest request. The other option is to parse the extras by hand inside onNewIntent, but that duplicates reading and misses any other place that reads getIntent(). I still need to check how isCertify is computed, since a value cached at creation would not refresh.

The test builds MyActivity with isCertify true and runs setup. It then delivers a new intent with isCertify false through the controller's newIntent and asserts that isCertify is false. That pins down the case where a later launch turns certify off.